The rider model's fields have generic or misleading names: totalTime, level, morale, skipped, bestTimes, levelIndex, goldMedals and others. They don't say what they mean in a cycling race, which makes the race code and its tests hard to read and review. Each field should get a name that states its meaning, and behaviour should not change.

In PauseTest the pause check reads Game.me().totalTime before and after sleeps. It asserts that the value grows while racing, stays fixed after hideNotify and pauseApp, stays fixed after showNotify and startApp with exactly one game thread, and grows again once FIRE resumes. That value is the distance the rider has covered, but the name totalTime suggests a clock. Since Unit is renaming totalTime to distance, this test has to follow, or it won't compile.

The change is a straight rename, so I keep every assertion, sleep and key sequence in this test as it is. Only the field reference changes. The other tests move to the new names in the same step. RaceRulesTest, TourTest, RaceTest, TourEndTest, StartTest and MoreGamesTest pick up lane, energy, drafting, overallTimes, stagesDone, yellowJersey and mainMenuLabels. Any remaining use of the old names in the game sources still needs a look.